PrivacyStatementDialog no longer compiles against the reworked base library. BaseDialog's hook methods have new names, and SpanUtils now lives in a different package. The dialog's behaviour should stay the same: same layout, same welcome and styled text, and still no extra listeners.

Today PrivacyStatementDialog overrides getLayoutResId, initContent and initListeners from BaseDialog, and it imports SpanUtils from com.syw.base.util.span. The base library now uses getLayoutId for the layout hook, matching the activities and BaseFragment. The span helpers have been gathered under com.syw.base.common.text.SpanUtils, which other callers now reach as appendColored. With the old names, the @Override annotations fail to compile, and a hook that is not annotated would silently never be called. So I rename the three overrides to getLayoutId, configureDialog and afterViewCreated, and I switch the import.

The dialog-specific names do not match the activities' initView. I still need to confirm that BaseDialog really declares configureDialog and afterViewCreated, and in what order it calls them. The body does not move: configureDialog still reads app_name and sets welcomeTv. I also need to check whether the SpanUtils calls in this file use any of the renamed method names. A quick check is to open the dialog and confirm the layout inflates and the styled text still appears.